The guest-to-Facebook bind flow lacks test coverage for two outcomes. After a successful bind, nothing checks that the guest identity is cleared. When the game abandons a bind, nothing checks that the pending Facebook session is discarded and the guest stays logged in, so a stray late success call could silently replace the guest. Both behaviours need tests so regressions are caught.

The existing success test logs in as a guest, holds a Facebook session, calls BindDelegate.onBindGuestSuccess, and checks that OnBindGuestSuccess reports resultCode 0 and that the login record now carries the bind's access token. It never checks whether the guest UID survives the bind. I want to assert that LoginDelegate.getGuestUID returns an empty string afterwards, so a bound account can't still be treated as a guest. That needs assertEquals, which the file doesn't import yet.

The failure path has no test at all. My new test installs the Facebook endpoints, runs LoginDelegate.login 4, waits 1500 ms, and keeps the guest's access token from the OnLogin message. It then holds a Facebook session for "fb-guest-1004" and runs getGuestBindingToken 3, expecting resultCode 0. Next it calls onBindGuestFailure and then, on purpose, a late onBindGuestSuccess. The login record must still contain the guest token. This pins down that a failure drops the held bind session rather than leaving it pending for a later success call to pick up. I'm only adding tests here. Whether the delegate already clears the session on failure still needs a look when this runs.